Sharing text or media into the app from another app (ACTION_SEND / SEND_MULTIPLE) does not open the composer. The shared text and media are only copied into the draft state, so the user never sees the new note being written. A share should open the compose screen with the shared text and media already in the draft. The draft should stay in place when the app's loading screen finishes and moves on to the feed.

Today SetupNavGraph's handleShare calls the Analytics.handleShare extension and then onReset. That extension drops the share when there is no usable signer or the account is watch-only. Otherwise it clears the reply and quote targets, puts the text in inputState with the cursor at its end, and stores the media URIs in galleryMedia. It never navigates anywhere, and the media are not uploaded the way picked media are. ShareHandlerLambda in app.nav already models this flow, with its onDismiss, draft view model, context, signer, NavController and state slots. So I want the call site to build and invoke it, and to retire the old extension. Replacing it is better than adding a navigate call to the old code. The blocker is the constructor. It takes a non-null Signer, but localSignerForActiveAccount may be null. It also demands a MutableState for session, while the caller has accessLevelState, which is probably read-only. So I loosen both: signer becomes Signer? in the constructor and in the case-0 cast, and session becomes State<Any?>.

Shared media should go through uploadMedia like picked media, via the small addMedia helper, which keeps only the Uri entries. I still need to check how the lambda handles a null signer and a watch-only access level. A device test should share padded text and check three things: the trimmed text and the compose_new_post title appear, and after the loading route ends the composer and its text are still shown.